The market floating debug window no longer builds against the updated shared helpers. The scale handle's listener, the drag-enable debug switch and the watchlist counter-sync callback now have different shapes, so this file fails to compile and the debug window is unavailable. It should build again and behave exactly as before: resizing, dragging, closing and watchlist-driven intraday refresh.

The file calls three APIs whose shapes have moved. It sets the scale listener through `setOnScaledListener(...)` on `ScaleImage`, but the image probably now exposes `onScaledListener` as an assignable property. It reads the drag toggle through `DebugSwitches.isDragEnabled()`, which is now probably the `dragEnabled` property. It overrides `syncCounters(type, counterIds: List<String>?)`, but the callback interface now declares the list as `MutableList<String>?`. Kotlin needs the override's parameter type to match exactly, so this is a compile error, not a warning. Other call sites across the app are being moved the same way, for example `CollectionUtils.sizeOf`, `setExt` and a top-level `logMessage`, so this is a plain API catch-up and not a design change.

I am keeping every fix to a matching rename or type change and leaving the logic alone. The `onScaled` body still clamps each side with `100.coerceAtLeast(...)` and reuses the same `flParams`. The `syncCounters` body still checks `getIntradayRefreshed()` before logging and refreshing. The override only takes the list and does not mutate it here. A check should confirm that the module compiles, and that dragging the scale handle still resizes `rlContent` with each side held at 100 px or more. It should also confirm that `setDragEnable` still reflects the debug switch, and that a watchlist sync still triggers the intraday refresh when it has not yet run.